Some nested models, such as VipConsumeTask and PromptTipEntity, are moving to Kotlin's @Parcelize, so hand-written Parcel readers that reach for their CREATOR no longer build. These readers should keep rebuilding nested objects from a Parcel exactly as before.

Today UserAccountVipBean's Parcel constructor reads a presence int and, when it is non-zero, calls VipConsumeTask.CREATOR.createFromParcel(parcel). Once VipConsumeTask is probably generated by @Parcelize, Kotlin code can no longer see that CREATOR as a companion member, so the reference stops compiling. The same pattern appears in HomeMemberTaskInfoBean, VipGradeItemInfo, ReturnAccountEntity and the PromptTipEntity users. I could write a companion CREATOR by hand in each nested class, but that throws away the generated code. Instead I'll ask parcelize for the creator with parcelableCreator<VipConsumeTask>() and leave the nested classes alone.

The wire format must stay the same: the 0/1 presence flag is still read first, and the creator consumes the same bytes. Other nested readers, such as MemberBenefitInfoV2 or VipCashback, keep using CREATOR where that still compiles. Files that aren't visible here still need a check for this pattern. A test should round-trip a bean through a Parcel with the nested task present and with it null, and confirm that fields read afterwards stay aligned.